The post footer binding implementation no longer matches its binding base class. The base now exposes fifteen footer views (reaction images, comment, share and reaction counts, the top comment with its author, and the send view), while the implementation still takes sixteen views under older, generic names and passes them on in that shape. The binder mapper also looks up the view-id map under a name the implementation does not provide. The footer should build again and, once inflated, bind every field to the correct view. A mix-up here would quietly show counts or icons in the wrong place.

Today `PostFooterBindingImpl` builds a static `viewIdToIndex` map from view ids to indices. Its constructor takes sixteen views with names like `likeIcon`, `countText`, `divider1` and `bottomTextTranslate`, and forwards all of them, in order, to the `PostFooterBinding` super constructor. The base class now declares fifteen fields: `buffReactionImageView`, `txtCommentsCount`, `commentsView`, `imageViewPaidPromotion`, `likeReactionImageView`, `ogReactionImageView`, `reactionImage`, `reactionText`, `reactionsContainer`, `sendView`, `txtReactionCount`, `txtSharesCount`, `topCommentLayout`, `txtTopComment` and `txtTopCommentUserName`. The protected constructor takes them in exactly that order, so the current super call has the wrong number of arguments.

I plan to rewrite the constructor signature with the base's names, in the base's order, and forward them the same way. The existing comment already names the danger: the arguments are positional and many share a type. There are four ImageViews in a row and several NostraTextView and LinearLayout pairs, so a swap would still compile and only show up as a wrong view at runtime. Reusing the base's parameter names makes a side-by-side check against the base straightforward.

For the mapper I plan to add a second public static final field, `sViewsWithIds`, assigned from `viewIdToIndex` at the end of the static block so that both names point to the same map instance. I prefer this to renaming, because anything that still reads `viewIdToIndex` probably keeps working. Copying the map would leave two tables that could drift apart. Since the field is final, it has to be assigned exactly once, either in its declaration or in a static initializer.

Whatever constructs the implementation, probably the mapper or a static factory that reads from the mapped view array, must now pass fifteen views in this order. That call site needs a look, and so do the sibling bindings such as the QuickPlay share item, which holds a `PostFooterBinding`. A test should inflate the footer and confirm that each field is the view with its expected id, especially the same-typed neighbours. It should also confirm that `sViewsWithIds` and `viewIdToIndex` are the same object.